When a report shown in the report view is saved as plain text, the columns are meant to be fixed-width, but the output is hard to read in two ways. The header row does not reliably line up with the data columns beneath it. A right-aligned number can also run straight into the text of the next column with no space between them. The text file should line up every column, header included, and always keep a number visibly separate from whatever follows it, so the file reads as a proper table.

The test builds a three-row report and saves it in each format. For the text file its only layout check is that the Language values start at the same offset on the PAYROLL and BILLING rows. In the current data Language sits right after Name and Lines comes last, so a right-aligned number never has a neighbour on its right, and the header row is never checked. Both problems described in the task can therefore slip through. My guess is that the text writer sizes each column from the values alone, or pads the header differently from the data. It probably also places right-aligned numbers without a guaranteed gap before the next column. This needs a look in the exporter.

The fix should take each column's width from the header as well as the values, and always put a separator between columns. Switching numbers to left alignment would also avoid the collision, but right-aligned figures are easier to read, so I keep that alignment and add the gap. There is a useful edge case in the test data. The header "Lines" is wider than any of its values, for example "1200", so that column's width comes from the header. If the width were taken from the data alone, the header would push Language out of line.

In the test I swap the column order so that Lines comes before Language, and update the rows and the addField calls to match. I then assert that the header's "Language" starts at the same index as "COBOL" on the PAYROLL row. I also assert that the PAYROLL line contains "1200 ", so the number is always followed by a space.